The games list adapter, and the screens around it, check game state, whose turn it is and whether the opponent is random by comparing against bare numbers such as 0, 1, 2 and 3. Anyone reading a check like `gameState == 2` has to rely on nearby comments or outside knowledge to see that it means "game over". These codes must agree across several files and with the data stored on the server. The checks should read by meaning and share one definition. Behaviour and the stored values must not change at all.

Today the adapter starts each row with `turnIndicator = 0`, `gameState = 1` and `isRandomOpponent = 0`, then reads real values from the game JSON. It treats `gameState == 2` as a finished game and looks up the winner only in that case. Rows where the opponent id contains "fd_", or where `isRandomOpponent == 1`, get a local avatar. A running game shows the "your turn" text when `turnIndicator == 1` and the opponent text when it is 2; any other value leaves the text empty. When the list loads, games with state 3 are removed. The header view and `getHeaderId` both fold state 0 into 1, and only 1 and 2 get a header title. Every one of these is a bare literal, and the same literals appear in GameActivity, RoundOverviewActivity, MainActivity and AppFriendListActivity.

The problem is not a bug in any one comparison. It is that these codes are a protocol shared between files and the backend, with no single place that says what they mean. A reader has to trust comments such as "state 0 counts as running", and anyone writing a new check can easily mix up state 2 and turn 2. I want named values in one shared place, the `Constants` class in the app42 package. That gives `GameStateIdle`, `GameStateRunning`, `GameStateOver` and `GameStateDeleted` for states 0 to 3, `TurnNone`, `PlayerOneTurn` and `PlayerTwoTurn` for turns 0 to 2, and `OpponentRegular` and `OpponentRandom` for 0 and 1. The adapter needs a new import for it.

I am choosing plain int constants over an enum. The values go straight into and out of JSON through `getInt` and `put`, into intent extras, and out through `getHeaderId` as a long. An enum would need conversion at every one of those points, and the risk of changing behaviour would grow. Plain ints keep each call site a one-token swap with exactly the same semantics.

The key constraint is that every constant must keep its old numeric value. `getHeaderId` returns `gameState` directly, so the header grouping depends on Running being 1 and Over being 2. Server documents and push payloads already hold these numbers, and the intent default for `intentRandomOpponent` has to stay 0. Some behaviour must be kept exactly as it is. Idle still folds into Running in both header methods, and Deleted games are still filtered out before display. An unknown turn still produces empty text. An unknown state still gets an empty header.

`PlayerOneTurn` really means "the local user's turn" from that player's own dictionary. The name is a little loose, but it matches how GameActivity flips `turnIndicator` and how RoundOverviewActivity reads it, so I am keeping it consistent across files. The inline comments that still mention "state 0" or "1 or 2" are probably fine as a description, but I should check that they still read sensibly. The rest of GameActivity also needs a look, including the `isRandomOpponent != 0` branch and the timer default, along with any other files that compare these codes. That way no stray literal is left disagreeing with the named values.

For tests, the most useful one pins each constant to its legacy integer, so that a later edit cannot silently renumber the protocol. On the adapter side, tests should check the following:

- A state-0 item and a state-1 item return the same header id, 1.
- A state-2 item returns 2 and goes down the winner path.
- A state-3 item is dropped from the list.
- Turn values 1 and 2 pick the user and opponent strings, and anything else leaves the text empty.
- An opponent with `isRandomOpponent` set to 1 gets the local avatar.